The XML rule document built by ScriptRuleEngineUtil corrupts some scripts. When the script content contains characters like &, < or >, or the sequence "]]>", the output no longer carries the script text faithfully. The generated XML should always keep the script text exactly as written.

At present the script element gets a text node holding a literal "<![CDATA[" + scriptContent + "]]>" string. dom4j escapes that as ordinary text, so the method runs the whole serialized document through StringEscapeUtils.unescapeXml to bring the CDATA markers back. That unescape is global. Any entity that was legitimately escaped elsewhere in the document gets undone, and so does any &amp; or &lt; written inside the script itself. If the script contains "]]>", the section closes early and the XML is broken.

I'll use dom4j's addCDATA so the serializer writes a real CDATA section, and return document.asXML() as it is. CDATA cannot contain "]]>", so I'll replace that sequence with StringUtils.replace, splitting it across two CDATA sections ("]]]]><![CDATA[>"). A parser then joins the pieces back into the original text. The lang3 import moves from StringEscapeUtils to StringUtils. A test should round-trip scripts containing &, <, quotes and "]]>" through a parser and check that the script text comes back identical. It should also check that an empty or null scriptContent does not throw, since StringUtils.replace passes null through.